In the PDF viewer, the field holding the document of the page currently on screen is named as if it were the next, not-yet-shown document. The parameter of gotoPage is called `i`, which says nothing. Both mislead readers about the page-loading and document-closing lifecycle. Rename them to match what they hold, without changing any behaviour.

PdfViewer keeps one Document in a field named `nextDoc`. When a page loads, the old document is closed once the reader has let it go, and the newly loaded `doc` is stored in the field. onDestroy closes whatever the field still holds. So once a page has loaded, the field holds the document backing the page on screen, never an upcoming one. The comment already says this ("this page's document is kept to be closed in turn"), but the name contradicts it. Anyone reasoning about when documents are closed could wrongly conclude there is a prefetch or double-buffer that does not exist. I'm renaming it to `currentDoc`, which lines up with `currentReader`. Similarly, gotoPage's `i` becomes `pageNo`, since it is passed straight to book.getPage as a page number.

This is a pure rename. The null checks, the Close calls and their order in loadPage and onDestroy stay exactly as they are. The field is private and the parameter is local, so probably nothing outside this class needs updating. I'll still search the project for other references to the old field name, such as reflection or comments. No new test is needed. Existing tests should still show the previous page's document closed on each load and the last one closed in onDestroy.